The student sign-in record screen misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are both in flight, a response can be handled as the wrong page, so the list may be replaced or appended wrongly and the refresh indicator may never stop. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer keeps spinning. Load-more can also stay disabled after a refresh that does return data. Paging should stay consistent and recover cleanly from errors.

Right now the page-1 checks in the getStuSignInRecord callback read mCurrentPage when the response arrives, not when the request was sent. mCurrentPage is shared mutable state. If the user refreshes, which probably resets it to 1, while a page-3 request is still pending, the page-3 response is treated as page 1 and wipes the list. In the other direction, a page-1 response seen after a load-more has bumped the counter gets appended, and refreshComplete in onFinished is never called. The fix is to capture the page in a final local, requestPage, before the call and use it for the page-1 checks in onSuccess (both the data and null-data branches) and in onFinished. I prefer this to cancelling the earlier request or adding a busy flag, because it is a small, local change.

onError currently only logs and calls handleException. Load-more probably increments mCurrentPage before calling this method, so a failed page leaves the counter one ahead, and the next scroll requests the page after the one that failed. I decrement the counter only when requestPage is greater than 1 and mCurrentPage still equals requestPage. That way I don't undo a refresh that has since reset the counter, and I never push it below 1. I also call loadMoreComplete so the footer stops spinning.

The null-data branch on page 1 turns load-more off. A later page-1 success with data has to turn it back on, so that path calls setLoadingMoreEnabled(true) before setNoMore(false). Tests should cover several cases: a stale later-page response arriving after a refresh must not clear or corrupt the list, a failed page-2 request must be retried as page 2, refreshComplete must fire only for page-1 requests, and load-more must work again after an empty refresh followed by one that returns data.